A local variable in the WikiAnnotationManager map setup is misspelled as initialCapcity. It should read as the capacity it computes, so the code is easier to read and search. The maps must behave exactly as before: same capacity, same load factor, same synchronization.

In WikiAnnotationManager, the map setup works out an initial capacity from initialSize of 3000000 and a loadFactor of 0.75f. It stores (int)(initialSize / loadFactor) + 1 in a local called initialCapcity, then passes that value to both synchronized HashMaps, wikiAnnotationByIdMap and wikiAnnotationByTitleMap. The only problem is the misspelled name. It makes the code harder to grep for, and the comment about fitting 3M entries without rehashing reads a little oddly next to it. I'll rename it to initialCapacity and update both constructor calls that use it. The arithmetic and the Collections.synchronizedMap wrapping stay as they are.

The variable is local, so nothing outside this method depends on its name and no other changes are required. A similar misspelled iterator, iterEntitites in EnrycherXLikeConverter, is worth fixing alongside this. No test is needed beyond compiling, because the behavior does not change.